The round matches screen builds a fresh Volley request queue on every load, and again on every retry. The other fragments do the same. Every network call should go through one shared, app-wide request queue. That would stop the app piling up queues and their worker threads each time a screen loads or retries.

Right now RoundMatchesFragment builds its StringRequest and hands it to Volley.newRequestQueue(mContext).add(request). The comment above that call says each call, retries included, builds a new request queue. Every queue probably starts its own dispatcher threads and cache, and nothing ever stops them, so repeated retries keep adding more. TeamMatchesFragment, TeamsFragment, competitionsFragment, TeamFragment, PlayersFragment and FriendlyMatchesFragment repeat the same pattern, as does the team lookup in StandingAdapter.

I'll route the call through the project's MySingleton.getInstance(mContext).addToRequestQue(request). That makes the Volley import unnecessary and the comment about per-call queues obsolete. A local holder field in the fragment would still leave one queue per fragment. The singleton should probably be built from the application context so that it doesn't hold a fragment's context; that still needs checking. The request itself and its listeners stay as they are. A test should confirm that repeated loads and retries reuse the same queue instance and that responses still reach the fragment.